The cloud enemy types have their gameplay numbers hard-coded inside each entity class: kill score, damage, armor, physics density and restitution, plus hit points in the shared base class. Tuning game balance means hunting through several files. All cloud balancing values should be gathered in one central place, so they can be tweaked together without touching entity logic, and current behaviour should stay unchanged.

Today CloudEntity4 sets its fixture density to 0.1f and restitution to 1.0f in its constructor. It returns a kill score of 150, damage of 250 and armor of 0. The other three cloud types carry their own literals the same way, and the base CloudEntity switches on getCloudType to pick hit points of 25, 400, 1500 or 1 times the screen scale factor. Nothing is wrong with the numbers themselves. The problem is that they are scattered, which makes comparing and tuning the types tedious and error-prone. I'll point every one of these literals at named constants in a single BalancingProvider utility class, using one naming scheme per type (CLOUD_ENTITY_4_DENSITY, SCORE_CLOUD_TYPE_4 and so on). I'm doing this instead of adding per-instance fields or overriding getters in subclasses, because the code already reads these values through getters and constructor assignments, so swapping the literal for a static constant is the smallest change that centralises them.

The edge case is types. getDamage and getArmor return int, getKillScore returns float, and density and restitution are floats. The constants need matching types, or at least ones that widen without a cast. They also need exactly the old values, so that balance doesn't shift. A simple test should check that each cloud type still reports the same score, damage, armor, density, restitution and base hit points as before.